In TrackCategory, some names no longer say what they hold. The lookup method calls its parameter a track number, but it is matched against the track's id, and the documentation already says it looks up by id. That mismatch invites callers to pass the wrong value. The loop variable in the insertion code has an uninformative name. Behaviour should stay exactly the same.

getTrack takes an int called trackNo and compares it with track.getTrackId(). Its doc comment says it looks up by the assigned id, not by list position, and returns null when nothing matches. Tracks also carry a separate getTrackNumber() string, which the insertion code parses for ordering. So "trackNo" points readers at the wrong field. I will rename it trackId. In the insertion loop, track1 sits next to the incoming track, and the names are easy to mix up. existingTrack makes the comparison of list entries against the new track readable.

These are renames only. The parameter and the local variable are both file-local, so no caller needs to change: Java callers pass arguments by position. The same cleanup is going on in other classes, such as the JSImageView setters and the JSMessageBox setOptions parameter. No new test is needed beyond the existing ones. Any check should confirm getTrack still matches by id and returns null when no id matches.